The floating-window position helper in com.sp.sdk.utils is misspelled as "PreferebceManager", and every caller repeats the typo. This makes it hard to find and confusing to read. The class should carry the correct spelling wherever it is used, including the banner and the floating ball.

The utility class that stores the floating window's position in the "sp_float_window" SharedPreferences file is spelled PreferebceManager. GMBanner imports it, declares its mPreferenceManager field with that type, and constructs it in the constructor from the activity context. FloatManager does the same with a local variable, also misspelled, whose getFloatX and getFloatY values feed the float ball's layout params. The field name in GMBanner is already spelled right, so only the type is wrong there.

I am renaming the class itself, moving the file to match, and updating each reference. Adding a correctly named alias or subclass would leave the typo alive. Behaviour does not change: the preferences file name and the constructor body stay as they are, so saved positions still load. In FloatManager I will also fix the local variable's spelling. The compiler will catch any reference I miss, but I should still search for the old name in resources, reflection strings or ProGuard rules, probably none. No new test is needed beyond the project building and the float ball restoring its saved position.